On the camera screen, taking or picking a photo with no face in it shows the no-face toast, but the screen stays stuck in its loading state. The scan animation keeps running, the loading overlay stays up and the bottom bar with the capture controls stays hidden, so the user cannot try again. Picking a gallery image whose provider returns no cursor, no row or no path crashes the screen. A detection reply that arrives after the screen is closed also touches dead views. The camera should recover cleanly in all three cases.

Today `onFaceDetected` handles the failure branch (null path, null result, or empty `faces`) by showing the `no_face_tip` toast and nothing else. By that point the scan view, the percent counter and the title swap are already running, and the loading layout covers the controls. None of that is reversed, so the screen looks frozen behind the toast. The callback also runs with no check on whether the activity still exists. If the user has left, it writes into views that are gone.

For the no-face branch I'll undo the loading state: stop the scan and hide `mScanView`, cancel the percent animator, stop the title swap, hide `mConstrLoading` and the captured image, and show `mConstrBottom` again. The success path currently calls `mTitleSwapView.startSwapping()` when the percent count finishes, which looks wrong for a moment when the swapping should end. I'll set `stopped = true` there too, so both paths end the title animation the same way. I still need to check that `stopped` is honoured by the view's loop. At the top of the callback, an `isDestroyed()` guard drops late replies. I prefer that over trying to cancel the detector request, because the detector's API may not offer cancellation.

In `onActivityResult`, the cursor code assumes that `query` returns a cursor, that `moveToFirst` succeeds, and that the column holds a path. Any of these can fail with some providers, and the result is a crash. I'll use try-with-resources so the cursor is always closed, read the path only when the cursor is non-null and `moveToFirst()` is true, and return early when the path is still null. The camera UI is then left untouched. A null cursor is fine in try-with-resources because close is skipped.

Tests should check that after a no-face capture the toast is shown, the bottom bar is visible, the loading view is gone and the scan view is invisible. They should also check that a provider cursor whose `moveToFirst` returns false leaves `scale_image` gone and the bottom bar visible. A test closing the screen before detection replies would also be worth having.